The message-sending class is cluttered in ways that slow down anyone reading or changing it. Several locals carry misspellings ("contect", "projecID"), the private KakaoAlimTalk sender's name is misspelled ("Messasge"), and there are leftovers that do nothing: a copy of the receiver string, an alias for `this`, and a Base64 result stored but never read. Compilers and IDEs flag the unused ones, and the typos make searching for "content" or "projectID" miss these spots. I want the class cleaned up so names read correctly and dead locals are gone, with sending behaviour left exactly as it is.

The send path starts by reading the receiver from `MessageAtomAttrib` into `to`. It then copies it into `toRawData` for no clear reason and uses that copy only once, to look up a `DataNode`. It also stores `this` in `pMessageAtom`, and that alias is used only when SMS permission is missing and the atom registers itself through `setPermissionCallbackAtom`. Neither local adds meaning. `to` is not reassigned between its declaration and that lookup, so passing `to` directly to `getDataNode` is equivalent, and passing `this` is identical to passing the alias.

In the SMS attachment handling, when no attachment file names were collected, the code decodes `strValue` as Base64 into `chunk` inside a try block and never reads `chunk`. The decode still matters: an `IllegalArgumentException` is what lands in the catch that handles text that is neither an existing file nor Base64. So I keep the `Base64.decode` call as a bare statement and drop only the unused variable. Removing the call entirely would change which branch runs, and that is outside this cleanup.

The rest is renaming. `contect` becomes `content` in the push, Infobank, Ibizgo and KakaoAlimTalk builders. `projecID` becomes `projectID` in the push builder. That covers its use in the `contains("licensepush")` check that picks between `pushapp.do` and `firebasepush.do`, and in all four `String.format` calls. In those format strings I only swap the argument names. The order, the doubled `title` for both title and projectname, and the query keys stay as they are, so the request body is byte-for-byte the same. `sendKakaoAlimTalkMessasge` becomes `sendKakaoAlimTalkMessage`. It is private, so the only caller is the `case 5` branch of the send switch in this class, and I update that branch along with it. Its always-false return stays, since the comment says the caller ignores it.

I prefer plain renames and removals over anything broader, such as merging the four near-duplicate `String.format` calls or folding the Infobank and Ibizgo senders together, even though the duplication invites it. Those would change structure and risk small differences in the encoded query. The point here is readability with zero behavioural change, and a reviewer can check that at a glance.

Edge cases are mostly about not disturbing evaluation order or side effects. `getAtomAttribValue` and `FileServiceManager.encode` are still called once per field, in the same order. The permission check still returns early before `sendSmsDirect`. The decode still throws on non-Base64 input. None of the new names clash with existing fields or locals in the methods touched, though I still want to confirm that `content` and `projectID` don't shadow a field elsewhere in the class. The method is private, so no other file needs to change, but a project-wide search for the old spelling is cheap insurance, for example against reflection-based lookups by name.

No new tests are strictly required, but the existing ones should pass unchanged. If I add coverage, it should fix the exact query string built for a push, both for a "licensepush" project id and for one without it, and with the foreign-number flag on and off. It should also confirm that a non-Base64, non-file attachment still opens the SMS with nothing attached, and that a missing SMS permission registers this atom as the callback and sends nothing.